The account tests never check the reconciliation screen, the one reached from the reconciliation entry on My Account. After a withdrawal, it should list today's logs, including that withdrawal, inside its refresh layout. It must not show the bare "SmartRefreshLayout" placeholder instead of the rows. Without a test, that regression could ship unseen.

The My Account test makes a withdrawal and confirms it shows as 审核中 at ¥120.00 in the WithdrawHistoryListActivity. It stops there, so NewJYAccountReconciliationDetailActivity is never opened. Other screens with a SmartRefreshLayout list, such as the puhuo selection, the draft channel and the group orders, are getting the same kind of check. The check asserts that the screen's text holds no "SmartRefreshLayout" string, which is probably what shows when the refresh layout does not inflate and its content never appears. This screen needs that check too.

I extend the existing flow rather than write a new test, because the withdrawal it just made is exactly the row the reconciliation should list. I use the file's `next` helper to open the screen from R.id.my_account_rl_reconciliation. I wait with `await` until the content text contains "余额提现到支付宝", since the rows load asynchronously. Then I assert that "SmartRefreshLayout" is absent. That needs assertFalse imported in this file, which I still have to check.